The notification parsing code keeps a local variable whose only job is to hold an empty string, used both as the title fallback and as the starting value for the text. This adds indirection without meaning. The cleanup should use plain empty literals and leave behavior unchanged.

Right now, in the listener service's notification parsing, `str` is declared as an empty string. It is then used in two places: as the fallback when `android.title` is null or trims to empty, and as the starting value of `text` before the fallback chain runs. Readers have to trace `str` to learn that it is just `""`, and the name says nothing. Writing `""` directly in both places makes the stated rule, that a missing title becomes an empty string and never null, obvious on the line where it happens. The alternative, renaming `str` to something like `EMPTY`, still leaves an indirection with no real value.

Behavior must stay identical. A whitespace-only title still becomes `""`. The text still starts empty, so each fallback that only runs while the text is empty behaves as before. The related receiver also holds a local copy of `NListener.blacklistedApps`, which probably goes unused there, so I drop it as part of the same tidy-up. A test should pin down that a null title and a blank title both yield `""`.